Starting a movie from its info screen puts it at the head of the dashboard's continue-watching row, but starting an episode from a series' info screen records nothing. The series never shows up in the dashboard's series continue-watching row, so users have no quick way back to a show they were in the middle of. When an episode is started from the series screen, the series should appear in that row. This should work both with local storage and in Firebase mode, and removing it from the row's popup should clear it again.

Right now MoviesInfoActivity.recordContinueWatching does all the work inline. In Firebase mode it writes the epoch-second time under the recents node's movies child, keyed by the stream id, and returns. Otherwise it builds a ContinueWatchingMoviesSeriesClass with a timestamp and hands it to the local database's addToContinueWatching. SeriesInfoActivity has nothing like this. Episodes go to the player through Common.playWithPlayerSeries, which only builds the SmartersPlayerIJK intent. Nothing on the series path ever writes a continue-watching entry, so the dashboard's series row stays empty.

I don't want to copy the movie logic into the series screen. Instead I'll lift the Firebase-or-database branch into a shared internal function, storeContinueWatching. It takes the context, the recents child (CHILD_PATH_MOVIES or CHILD_PATH_SERIES), the key id and the record, and it stamps the timestamp itself. The movie screen then just calls it. SeriesInfoActivity gets a recordContinueWatching(episodeID). It keys on the series id and fills in type "series", streamID as the episode, seriesID, name, cover and categoryID. If seriesID is null it does nothing.

For where to trigger it, I could hook each click handler on the series screen, but every episode start from there ends up in Common.playWithPlayerSeries. So I'll call it there, guarded by a safe cast of the context to SeriesInfoActivity. Callers from other screens record nothing, which is what I want, since only the series screen knows the series id and name. The call comes before the intent is built, so the entry exists even if the player fails to start.

The existing test that checks the player intent for Dock Street's episode becomes a shared private helper. After the intent checks, it builds DashboardTVActivity and expects "Dock Street" in dashboard_rv_continue_watching_series. It then long-clicks the item, clicks cl_remove_continue_watching in the popup, and waits for the row to empty. One test runs it in local mode and checks that getContinueWatching("series") is empty afterwards. A second test switches to Firebase storage and checks that the recents series node has no keys after removal. It also checks that the local database holds no series entries afterwards.